In the dialog that shows the history of person–property links, several field names say nothing about what they hold. The button that closes the dialog is named as if it printed, although its label is "F3 - Voltar" and it only goes back. The two lookup tables are called ht1 and ht2, so readers must find the comments to learn that one maps list rows to motivos and the other maps list rows to the key columns used for deletion. I want the names to match their purpose, with no change in behaviour, so the delete and selection code can be read safely.

Today the dialog has a JButton field named btnImprimir. Its text is "F3 - Voltar", it has mnemonic 'O', and its listener calls btnImprimirActionPerformed, which just runs eventoF3(). Nothing prints. Someone searching for a print action would be misled, and someone looking for the back button would never find it by name. I'm renaming the field and its handler to btnVoltar and btnVoltarActionPerformed. That means updating the declaration, the construction, the font, mnemonic, text and listener setup, and the two GroupLayout groups in initComponents that add the button. All of these refer to the field directly, so each must change together or the file won't compile.

The bigger readability problem is ht1 and ht2. ht1 is a raw Hashtable from list index to the motivo string. ht2 is a Hashtable<Integer, Object[]> from list index to four values: id_pessoa, id_imovel, tp_vinculo, and the quoted dt_vinculo. The comment on each declaration is the only clue, and the Delete key handler, listItensValueChanged and fillItemTable all use the bare names. I'll call them motivos and chaves. Those are the words the code and its comments already use for these values. The related person-registration class holds the same kind of index-to-key table, and I'm renaming it to chaves as well, so the name means the same thing in both places.

I'm keeping the types as they are. ht1 stays a raw Hashtable even though a generic Hashtable<Integer, String> is the obvious next step. Tightening the type would remove the cast in listItensValueChanged, but it would also change the type, not just the name. I'd have to check how getSelectedIndex() being -1 interacts with autoboxing, and that goes beyond a rename. Moving both tables into one structure per row would be cleaner too, but it would change the indexing contract that fillItemTable carefully keeps. That contract is that the puts happen before listItem.add, so each key equals listItem.size() at that moment.

Several comments name the tables: the one in the selection listener, the two inside the Delete handler, and the javadoc on fillItemTable. Their wording has to change with the rename, or they will point at fields that no longer exist. Rewrapping them to fit the longer names is fine. The meaning stays the same. Rows without a motivo have no key, so the text area gets null and empties. An index of -1 behaves the same way. The list must be reloaded after a delete, because the keys are positions in the old list.

Edge cases are unchanged because no logic changes. motivos only gets an entry when column 8 is non-null. chaves gets an entry for every row. The delete SQL still builds its where-clause from aux[0] to aux[3], with aux[3] already quoted by Util.quotarStr. The string literals for the button and the confirmation prompt stay exactly as they are.

Since this is a pure rename, a compile of the project is the main check. The fields are private, so nothing outside the class can refer to them, though I'll still grep for leftover ht1, ht2 or btnImprimir references. A behavioural test should pin down three things. Selecting a row with a motivo fills txtMotivo, and selecting one without a motivo clears it. Deleting the selected row still removes the right pessoa_imovel record and rebuilds the list. F3, or clicking the button, still closes the dialog through eventoF3.